The background fetch in PrayerTimesFetchTask names its argument array `aobj`, which says nothing about what it holds. Readers have to guess that it carries the place name and the region. Give it a clear, conventional name so the fetch code is easier to read and maintain. Behaviour must not change.

`doInBackground` takes an `Object[]` called `aobj`. The method reads element 0 as the place string `h` and element 1 as `region`. The name is unclear and tells the reader nothing. I want the name Android uses for the varargs passed to `execute`, so `params` fits. It matches the convention and makes the two casts read naturally.

This is a pure rename within one method. The two indexed reads are the only uses of the parameter in this method, so they change with it, while the casts, the empty-check fallback to `CEYDActivity.currentLocation.name`, and the early `showMessage` return stay as they are. The signature still overrides `AsyncTask.doInBackground(Object[])`, so callers and dispatch are unaffected. I am not introducing typed generics or a parameter object here, because that would touch callers and widen the change beyond readability. No new test is needed beyond confirming that the code compiles and the fetch behaves as before.